The search keyword DAO implementation is named DeleteOnlyDao_Impl, even though it also inserts, updates and queries records. Readers are misled about what it does. It should carry a name that matches the SearchKeywordRecordDao it implements, and AppDatabase_Impl and every task class should keep working with it.

AppDatabase_Impl builds its lazy _searchKeywordRecordDao from DeleteOnlyDao_Impl, which extends SearchKeywordRecordDao. That class backs the insert, list-insert, array-insert, write, delete, delete-all and list-query tasks, so "DeleteOnly" describes only part of it. Following the SearchKeywordRecordDao_Impl pattern, the same as ParcelRecordDao_Impl and the other DAOs here, makes the name honest and consistent. I prefer renaming the class and its file over adding a new type and keeping the old name as an alias, because a leftover alias would keep the confusion alive.

Besides the import and the lazy initializer in the database class, every task that types its dao field or constructor parameter as DeleteOnlyDao_Impl has to change. While I am in those tasks I also replace the redundant local copies (delete, database, database1) with direct use of dao.database. This keeps beginTransaction, setTransactionSuccessful and endTransaction on one database reference, with unchanged rollback-on-throw behaviour. Remaining references in the files I have not opened still need a search. A test should check that each task commits on success and rolls back when its adapter throws.